The device-details screens no longer compile against the current shapes of InjectorUtil and DeviceDetailsViewModel. The basic-info fragment still reads the device-details factory as a property and calls isNetworkError() as a method. Those access forms no longer match how the two types expose them. The fragment needs to build again and keep sharing the activity's view model, with unchanged network-error handling.

BasicInfoFragment gets its DeviceDetailsViewModel lazily from the activity's ViewModelProvider, so it shares state with sibling fragments. It builds that view model with InjectorUtil.deviceDetailsFactory. It also calls mViewModel.isNetworkError() in two places: to observe it in observe() and to remove observers in onPause. The injector now appears to expose the factory only through a getDeviceDetailsFactory() function. The view model appears to expose isNetworkError as a property that holds LiveData. That would make both call sites fail to resolve.

I'll switch the fragment to getDeviceDetailsFactory() and to the isNetworkError property. The provider owner, the observer logic, the toast on error and the onPause cleanup of mDeleteDeviceMD, mUpdateMqttProperty and showBatteryVersion all stay the same. The same mismatch affects the activity and the other device fragments, such as the alerts and aux-contact screens, so each needs one or both of those fixes, and some also need other renamed accessors. A quick check should confirm that a network error still closes the loading dialog and shows the toast. It should also confirm that observers are still removed in onPause.